The sickness calculator screen talks to its calculation and its info page through hard-coded values: a bare number picks the info page, and plain string literals name the input arguments and the result fields. The calculation side has to spell the same names, so one typo or rename on either side breaks the screen without any compiler warning, showing empty or wrong amounts. The screen should refer to these shared names and the info page id through definitions that both sides use. What the user sees, and the numbers computed, must stay exactly the same.

Right now the sickness screen opens its help with InfoActivity.createIntent(this, 2). It builds CalcArgs with the literal keys "pocetDni", "pocetPracDni", "mzdaHruba" and "mzdaHrubaCtvrtletni". When the CalcTask result arrives it reads "celkem", "nemoc21", "nahrada21", "nemoc31_60" and "nemoc61_UP". Each of these strings has to match a literal inside the sickness calculation, and the number 2 has to match whatever InfoActivity expects for the sickness page. Nothing enforces either match, and that is the weakness I want to remove.

The mortgage, saving, pension and mortgage graph screens get the same treatment. Each calculation class owns the names of its inputs and outputs, and InfoActivity owns the info page ids. So here I use SicknessCalc's IN_ and OUT_ constants and InfoActivity.SICKNESS_INFO_ID. I keep the key names on the class that consumes or produces them, rather than collecting everything in Constants. The intent extras for the graph screens do go into Constants, because they connect two activities and not an activity and a calculation. Following the same layout across all the screens keeps it predictable.

Some constant names don't read like the old strings. The value read as "nemoc21" now comes from OUT_NEMOC_15_30, and the monthly and quarterly gross wage inputs become IN_PRUMER_HRUBA and IN_PRUMER_HRUBA_CTVRTLRTNI, the last of which has an unclear spelling. I'll check in SicknessCalc that each constant is the one the calculation really writes or reads for that field. In particular, the textNemocenska21 field must still show the amount it showed before. Because both sides now use the same constant, the exact string value matters less, but a mismatch between fields would quietly put the wrong amount in the wrong place. I also need to confirm that SICKNESS_INFO_ID still opens the sickness info page.

Some strings stay as literals on purpose. delElem.get("pocetDni") and delElem.get("pocetPracDni") read the map built by delkaNemocenske, whose keys are a separate contract. The existing comment says that map always contains those keys. The analytics field names such as "mzda" are event labels and not calculation keys. I'm leaving both alone in this change.

For testing, a unit test should run the sickness calculation with known day counts and wages through CalcArgs built from the IN_ constants. It should then assert that every OUT_ key the screen reads comes back with a value, and that the values equal the ones produced before. This pins the key contract from both sides. A quick check that the info menu still lands on the sickness text covers the id.